The test host's login start-up does not behave as a device does. The application service is bound before the login screen exists, so it starts before AppSettings has a context. Any screen queued by ending a previous session, such as the logout's login screen, also lingers. A driver run should reach the main screen and connect its socket as on a real phone.

Today startLogin calls bindApplicationService first and only then logs out any logged-in account, grants location permissions, and builds LoginActivity. On a device the login screen comes up first and hands AppSettings its context, and the service starts after that. Binding first probably leaves the service reading settings that have no context. That would explain why the socket connection the main screen expects may never happen. So I move the bind to after the LoginActivity is set up and keep the activity to return it. I don't bind inside the activity, because the helper should stay the one place that mirrors device start-up order.

Logout probably starts a login screen of its own. That intent sits in the shadow application's started-activity queue, and a caller that later checks the next started activity would pick it up instead of what the new session launched. I drain getNextStartedActivity until it returns null before building the screen. The StartApp check should show socket.io connected when the main screen appears, and show the main screen rather than a stale login screen.